The kitchen production manager uses two one-off helper classes, one for order update notifications and one for closing the waiter-selection dialog with its result. I want it to use the project's general-purpose helpers instead, so the duplicated code can go and behaviour stays the same.

Right now the private constructor of KitchenProductionManager builds updateListener from a dedicated OrderUpdateListener bound to `this`. The waiter-selection flow sets panel.parent to an OrderResultCloser built from the waiter holder and the dialog, then sets tipLocatie to 1, refreshes the waiters and shows the dialog. I plan to keep both call sites as they are and only change which class is constructed. The replacements take the same constructor arguments: IntSetFilter takes the manager, and DialogCallback takes the waiter and the dialog. Changing the callers is not needed.

The name IntSetFilter does not make clear that it is a listener. I still need to check that it implements whatever type updateListener is declared as. I also need to check that it forwards update events to the manager the same way the old listener did. DialogCallback must fit the type of panel.parent, hand the chosen waiter back and dispose the dialog. Once nothing else references the old classes, they can be deleted in their own files. A test should confirm two things: update notifications still reach the manager, and picking a waiter still closes the dialog and returns the selection.